When a chapter has a lot of pages, the reader's image prefetch leaves some pages undownloaded. Each image should be cached whether or not it moves the progress percentage. Progress should still be reported only when the percentage goes up. Without this, long chapters show uncached pages that must be fetched later while reading. This is slower and fails when offline.

In ImageDownloadTask's loop, the progress percent is computed as count * 100 / n. The whole fetch for an item sits inside the `if (progress > lastPercent)` block: building the cache File from FileCache.cacheKey, the exists check, downloading to cacheTempFile, and the rename. With more than 100 items, some items do not raise the integer percent, so their images are never fetched. Only the publishProgress call belongs under that condition. I will close the progress block right after publishProgress and move the cache-and-download logic out to run for every item.

The existing behaviour stays as it is. Items already in the cache are skipped. Only HTTP online URLs are downloaded. An item whose offline URL is a file URL still triggers `continue`, and since the progress update now happens before that, progress is still published first. A failed download is still swallowed, and the rename happens only if the temp file exists. A test should use a chapter of more than 100 images, 101 for example. It should check that every image ends up in the cache root, and it should wait for progress 100 to arrive before asserting.